The JSON helper in com.blankj.utilcode.util is imported as `n_2` and called as `d(...)` and `a(...)`. Nobody can tell from those names that a call serializes or parses. Callers across the app should use the helper under descriptive names so serialization sites can be read and searched.

In ScreenedUserCallback, each recommended user's trace entry is built as a map holding `oppo_user_id` and `predict_ctr`. It is turned into a string with `n_2.d(traceMap)`, and that string is added to `trace`. Nothing at the call site says this is JSON serialization. JsonConverter elsewhere pairs `n_2.d` with `n_2.a(data, getTClass())` for the reverse direction, which confirms `d` is toJson and `a` is fromJson. I'm switching this file to `GsonUtils.toJson` and changing the import to match.

The same helper is used across many files: the Nearby callback, the cache writes through `z_2`, the log lines, the Room converter, and the call info save. Every import and every fully qualified reference has to move in the same pass, including Kotlin files and the one inline `com.blankj.utilcode.util.n_2.d(...)`. Any caller left behind would fail to compile. I'm leaving the other unclear names, like `s_2` and `z_2`, for separate work.

This should only rename, not change behaviour. A test should check that the trace string for a bean has the same JSON as before. It should also check that values already cached under keys such as `moment_in_main_data` still parse.